The gift-animation players report playback events through an old, generic tracking helper, so an SVGA failure cannot be told apart from a VAP failure in the reports. The VAP players are moving to effect-specific reporting, and the oath-tree SVGA player should follow: its parse errors, malformed gift URLs, queued gifts and remaining-queue counts should each be reported as SVGA-specific events. Its preload request should also use the same shared preload endpoint and subscription style as the regular SVGA player. Playback and queue behaviour must not change.

Right now the oath-tree SVGA player calls four generic `TrackLogger` methods. `reportError` fires when parsing fails, `reportRemainingCount` fires in `onFinished` with `mSources.size()`, `reportException` fires on a `MalformedURLException` for the gift animation URL, and `reportQueued` fires after a gift is offered to the queue. Preloading goes through `ApiClient.getInstance().getGiftPreloadList().enqueue(...)` with a `NewSubscriberCallBack<List<String>>`. The VAP utilities alongside it are switching to `TrackReporter` with names like `trackVapError` and `trackVapEffectQueue`. `SvgaUtils` is switching to `preloadItems().subscribe(...)`. If this file stays on the old names it falls out of step with the rest, and its events keep looking like every other player's.

I'll map each call onto an SVGA-specific `TrackReporter` method. Parse failures go to `trackSvgaError`, the finish count to `trackSvgaEffectQueue`, the URL exception to `trackSvgaException`, and enqueueing to `trackGiftPresentEffect(gift, mSources.size(), isPlaying)`. I'm not folding these into one generic `trackError`, because the point is to split SVGA from VAP in the reports. Each report stays in the same spot next to its existing `LogUtils` line and is only renamed, so the control flow keeps its current shape. `onError` still stops SVGA when `mSources` is empty, `onFinished` still posts event 10030 and calls `stopSVGA`, and the malformed-URL path still finishes through `oneEffectPlayFinish`. One thing to keep in mind is that the queue-size report reads `mSources.size()` at that moment, exactly as it does now.

For preloading I'll switch to `preloadItems().subscribe(...)` with the same callback. The doc comment says request errors are ignored, and the empty `onError` override keeps it that way. I still need to confirm that `ApiClient` exposes `preloadItems()` and that its return type accepts `NewSubscriberCallBack` through `subscribe`. I also need to confirm `TrackReporter` has the four SVGA signatures with matching parameter types: a String, an int, the caught exception, and (`GiftGivingPresentBean`, int, boolean). The import must change from `TrackLogger` to `TrackReporter`. Other callers of the old helper probably need the same migration.

A test should check three things. First, a parse error, a finished playback, a bad gift URL and an enqueued gift each produce exactly one call to the matching SVGA reporter method, with the finish and enqueue calls carrying the current queue size and the enqueue call also carrying the playing flag. Second, the preload success still feeds URLs into preloading. Third, a preload error does nothing.